The security source no longer builds against the current RPC security-system interface and the typed event-consumer API. Event consumers now carry the type of their event payload. The keypad and area-command calls now use the interface's parameter names: securitySystemId, functionButtonId, numericButton, areaId and passcode. Without the fix, security systems, their states, keypad presses and area commands are unusable in the app. The security source should compile against the current APIs and keep its behaviour unchanged: the same streams, the same event handling, and the same results for commands.

Right now SecuritySourceImpl registers two anonymous EventConsumer objects through the untyped constructor. Their handle overrides take args as Any? and cast inside to SecuritySystemListChangedEventArgs or SecuritySystemStatesChangedEventArgs. The keypad and area-command methods call rpcSecuritySystems with named arguments: id, eIndex, numericType, rpcSecuritySystemId, rpcSecuritySystemAreaId and passcodeNumber. The two stream builders pass a lambda to apiVersionProvider.withRpcSecuritySystems and rely on inference for the element type.

These call sites no longer match what they call. EventConsumer is now generic over its payload, so each consumer has to say its type. The handle override then has to take that type, or it overrides nothing. The RPC security interface names its parameters differently now, and Kotlin named arguments fail against those names. Other sources are being moved the same way, with doors and cameras also getting a type argument on EventConsumer. So this is one part of a wider alignment, not a fix local to this file.

For the consumers I pass the concrete args class as the type argument and narrow handle's parameter to it. I don't use Any?, because that keeps the unchecked shape I want to get rid of. The existing casts inside handle become no-ops. They can stay for now without changing behaviour, but they're worth removing later. For the keypad and area calls I only rename the named arguments to securitySystemId, functionButtonId, numericButton, areaId and passcode. The values passed and the conversions stay the same: toRpcFunctionType and toRpcNumericType. I keep named arguments instead of switching to positional ones, because several arguments in these calls share types, and positional calls could quietly swap values.

In both stream builders, withRpcSecuritySystems now gets an explicit type argument: SecuritySystemList and SecuritySystemStateList. Each result is merged with an invalidation stream that emits the EMPTY value of that type. Inference through the generic helper inside Flowable.merge probably no longer settles on the right type by itself. Stating it removes that doubt and leaves the stream contents alone. The Completable-returning calls further down compile without a type argument, so I leave them as they are.

The one behavioural spot to watch is the removed-ids check in the list-changed handler. I replace isNullOrEmpty with an explicit null-and-empty test. That keeps removedIds smart-cast to non-null for the ListObjectChangedEvent.Removed constructor, probably without relying on the contract on isNullOrEmpty. The meaning is the same: a null or empty list publishes no Removed event. Removed is still published before AddedOrUpdated, so an id in both lists survives. A null or empty addedOrUpdated still publishes nothing and leaves the revstamp where it was. Further down, the area-command result handling is untouched: only Success completes.

Tests should pin down several things. A list-changed event with null removedIds, and one with an empty list, emits no Removed event. An event with both removed and added ids leaves those ids present. A states-changed event reaches consumeSecuritySystemStatesChangedEvent with its typed payload. The keypad and area-command methods forward the id, area, command, button and passcode values to the matching RPC parameters unchanged, which a mock of the RPC interface can verify argument by argument. The callers above this source still need a look too: the areas presenter now builds its command params with securitySystemId.